The view-binding classes under app.binding, and the activities and inflaters that look up child views by hand, all call a static helper reached as androidx.activity.k_2.f. The name is unclear and gives a reader no hint that it finds a child view by id. It also ties binding code to an odd entry in the activity package. Every one of these lookups should go through the standard view-binding lookup from the viewbinding library. Lookup order, null checks and the missing-view reporting should stay exactly as they are.

In DiaryBinding.bind, each child is fetched with a statically imported f(view, id) from androidx.activity.k_2: appBar, header, lytContent, floatingEdit, titleBar, btnBack, dimOverlay and headerShade. The code sets id before each lookup and breaks out of the missingId block on null, so the id of the first missing view is the one left for reporting. The helper takes a view and an id and returns a possibly-null child, and its callers cast the result. That matches androidx.viewbinding.ViewBindings.findChildViewById, which is the natural target since these classes already implement ViewBinding. Keeping a wrapper named f, or renaming k_2, would leave the unclear entry point in place, so I would rather point at the library method.

In this file the change is mechanical. I swap the static import for findChildViewById and replace each call, keeping the casts, the id assignments, the break-on-null flow, the HeaderDiaryBinding.bind call and the final constructor with its (SwipeRefreshLayout) root cast. The same swap has to reach the other users in their own forms. BottomSheetBinding uses the static import, CommentThreadActivity uses fully qualified calls, TopicLayoutBinding imports the class, and QuizPoolInflater calls it from Kotlin with a type argument. I still need to search the whole project for any remaining reference to k_2 so nothing is left pointing at it, and then see whether k_2 can go.

A test should inflate the diary layout and bind it, and check that each field refers to the view with the matching id. It should also confirm that a layout missing, say, dimOverlay still fails with the id of the first missing view and not a later one.